In the orders section of contract details, the title-mode observer stays alive after the fragment's view is destroyed and is added again each time the view is recreated. Stale callbacks then touch views that no longer exist and stack up across back-stack trips. The observer should live only as long as the view.

In the view setup, after looking up the section title, divider and list container, the fragment observes m_headerViewModel.titleModeLiveData with the fragment itself as lifecycle owner. The comment defends this by saying each pass reads current state, so repeated runs are harmless. That misses the real cost. A fragment can outlive its view, for example on the back stack. Each recreation registers another observer, and they all remain until the fragment is destroyed. Between onDestroyView and the next view creation, handleVisibility can also fire against views that are gone.

The standard fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and on recreation exactly one observer exists again. I don't need to remove it by hand in onDestroyViewGuarded. That method may still null out the view fields, which is probably fine. I'll rewrite the comment to match. A test should destroy and recreate the view, then check that the LiveData has only one observer and that it is not active while no view exists.